On the dealer detail screen, picking a staff member for a dealer with no assigned employee only fills in the name locally. No assignment request goes out, so an approved dealer's staff change is never saved. The pick should send the assignment to the server right away.

Today, tapping llStaff when mData has no employeeName sets staffType to 1 and opens the staff picker. In the picker callback, staffType 1 only writes employId and sets tvStaff's text. Any other value goes through check(1, aid, null), which approves. The comment says the assignment is deferred until commit. For an already-approved dealer there is probably no later commit step that sends it, so the change is lost. The fix is to call mPresenter.changeEmployee(mData!!.aid, chosen aid, 0) in the staffType 1 branch, next to the tvStaff update. I don't route this through check, because that would re-approve the dealer. The comment also needs rewording to say the pick sends the assignment at once. mData is assumed non-null here. That does not hold, because the listener reads mData with a safe call and still opens the picker when mData is null, so the `!!` will throw if it is ever null.

A test opens DealerDetailActivity with an approved dealer whose aid is 71 and a staff list returning aid 61. It taps ll_staff and picks the first entry. It then waits for the "修改成功!" toast and checks that the POST to api/userDealer/changeEmployee carried id 71 and employeeId 61. What the third argument 0 means, and the toast text, depend on the presenter, which still needs a look.